Tile overlay layers act the wrong way round. When a layer is given layer names and has a valid tile URL, the map hides it. When its names are cleared and it has no URL, the map shows it. So users see an empty overlay where it is useless and lose it where it should appear. The layer should be shown only while it has layer names and hidden once they are cleared. A regression test should guard this.

Right now, in TileLayerUrlProvider, setting layers builds the joined name string and compares it with the stored layerNames. When it differs, the provider stores it and fires a listener. An empty string invokes showListener, and a non-empty one invokes hideListener. The comment above that block describes the same mapping, so the code matches its comment and both are inverted. Empty names mean there is no tile URL to draw from, so that case should hide the layer. Non-empty names should show it. The fix is to swap the two branches and rewrite the comment so it states the corrected mapping and the reason: empty names give no tile URL.

I keep the change-detection logic as it is. Listeners still fire only when the joined string changes. Because layerNames starts as null, the very first call with an empty set still fires, and after the swap it fires hideListener. That seems right for a layer that has nothing to draw yet. Callers that wire these listeners probably assumed the old behaviour or worked around it, so the places that construct the provider still need a look. Otherwise a caller-side workaround could now flip things back.

For the test in MapJobsTest, I build a provider around a HaitiLayer with a templated URL. The listeners record "show" or "hide" into a list. I then set the names to a single layer and afterwards to the empty set. The expected sequence is exactly show followed by hide. That pins both the direction of each branch and the fact that each change fires exactly once.